Any panel that uses GFlowLayout reports a fixed 100x100 size, whatever it contains. When a window is packed around such a panel, a row of buttons wider or taller than that gets cut off. The flow layout should report a size that fits its visible children, gaps and insets, so that pack() shows every child in full.

At present GFlowLayout.preferredLayoutSize and minimumLayoutSize both return a constant 100x100, and the javadoc says so. pack() therefore sizes the panel to 100x100, and five 80x30 buttons in one row spill past the right edge. I want preferredLayoutSize to measure a single row. The width is the left and right insets, plus hgap at the edge and after each visible child, plus each child's preferred width. The height is the tallest visible child plus vgap above and below plus the insets. Invisible children are skipped. For minimumLayoutSize I simply delegate to the preferred size rather than working out a smaller wrapping size. That is the simplest way to keep the two consistent.

The test I'm adding packs a GFrame around a flow panel holding five 80x30 buttons. It then asserts that every button's right edge and bottom edge lie within the panel's width and height. That check fails with the old fixed size.